The transaction list adapters find their row views through a small in-house helper in the `app.barcode` package. That is an odd place for generic layout code. It is also used under two different method names across adapters, so the same lookup is spelled differently from file to file. The row adapters for categories, transactions, saving-goal transactions and card turnover should all use the standard AndroidX child-view lookup. Rows must still bind exactly as before, and the error for a missing view must still name the first absent child.

In `TransactionsAdapter`, the view-holder creation walks a nested chain of lookups for `amount`, `currency`, `date`, `description`, the icon button and `subcategory_name`. Each lookup goes through `ViewFinder.findChildViewById`, and `missingId` is set just before each one. If any lookup returns null, the exception names that id. Two other adapters do the same work but call `ViewFinder.find` instead, so one job has two entry points, both in a barcode package that has nothing to do with list rows.

I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper that generated view bindings use, and it returns null for an absent child, which is what the null checks expect. I prefer this to keeping `ViewFinder` and merging its two method names, because that would still leave layout logic in the wrong package. It is worth confirming that the old helper returns null rather than throwing, and that it searches the same scope, so that behaviour does not shift. I also need to check that the viewbinding artifact is a dependency of every module involved. `ViewInflater` stays, so only the `ViewFinder` import goes.

The set-then-find order for `missingId` must stay exactly as it is, and so must the cast of the root to `StyleableConstraintLayout`. The icon id comes from `com.karumi.dexter.R`, which is unclear, but I will leave it as it is. A test should inflate the full row and check that every field binds. A second test should inflate a layout missing one child and check that the exception names that id, not a later one. After that, `ViewFinder` may have no callers left, which still needs checking.